An anonymous hazard statement, one whose phone is stored empty, should open from the "Мои заявки" list into its detail and then into its edit form the same way any other statement does. Right now nothing checks this path, so a regression in it would go unnoticed.

The tests in HazardMyStatementsTest feed `statementJson` into the mocked "/apiv2/hazard/statement/my" endpoint. They walk through the path helpers from the list to the detail fragment, and from there to the edit. Every existing fixture has `"anonymous_request": false`. So the case where the server sends an anonymous statement with an empty `detection_person_phone` never gets exercised. Code that binds the edit form probably deals with the phone and the anonymous flag. An empty phone is the edge that could break the opening or leave the form half-built.

I won't write a new fixture builder. I'll change the existing JSON by replacing its `"anonymous_request": false` fragment, so statement 16 only differs in the anonymous flag and the empty phone. The test taps "Редактировать заявку" on the detail and confirms it in the dialog. Then it waits until `HazardStatementEditFragment` is at the front and its view shows the "Дата обнаружения*" and "Площадка*" labels. Those labels prove the form rendered instead of just being pushed. No production code changes.